The fragments get their shared view model, such as the one in SensorWarmupFragment, through an unclear helper, f_2.W(...).a(...), that readers cannot follow. They should obtain it through the standard AndroidX lifecycle API, so the code is readable and maintainable, with the same activity-scoped instance as now.

Right now SensorWarmupFragment's onActivityCreated assigns navViewModel by calling f_2.W(getActivity()).a(CgmViewModel.class). From how it is used, this probably builds a provider scoped to the activity and fetches the model by class. The name tells a reader nothing. The same call appears in MyDetailsFragment, SettingsFragment, HomeFragment, CalibrationFragment and other fragments. I want to replace each one with new ViewModelProvider(getActivity()).get(...). That is the documented way to get an activity-scoped model. Fragments on the same activity should still share one CgmViewModel or MainViewModel instance, assuming the helper was scoped to the activity.

In this file I import androidx.lifecycle.ViewModelProvider and drop the e.h.b.f_2 import, because nothing else here uses it. Where a file already refers to things by full name, as MainHomeFragment and HomeFragment do, I keep that style. The call still happens in onActivityCreated, so nothing runs in a different order. A test should check that two fragments hosted by the same activity get the same model instance.